In the alarm-loading callback of JdAlarmPresenter, the parsed alarm list is held in a local variable named `temp`, which says nothing about what it contains. Give it a descriptive name so the success path reads clearly. Behaviour must stay exactly the same.

Today the callback reads the "alarms" string from the response. If that string is not empty and JsonUtils.jsonToArrayList gives back a non-null list, the code clears the cached alarmEntities, copies the parsed items into it, passes that same cached list to mView.onLoadAlarmsSuccess and returns. The local that holds the parsed result is called `temp`. That name hides the fact that it is the freshly parsed alarm list, and it sits right next to the cache it refills, so the two are easy to mix up when reading. I am renaming it to `alarms`.

I am leaving the clear-and-addAll step alone. The comment explains that it keeps the same list object, which the view is handed directly, so assigning the new list to the cache instead would break that contract. The null check, the early return and the fall-through failure path stay unchanged. The variable is local, so nothing outside this block needs to change. Existing tests of the load-success and empty or null-parse paths should pass unchanged. No new test is needed beyond confirming that the view still receives the same alarmEntities instance.